The shader-program interface method for per-frame uniforms is named as if it only carried particle buffers. Its parameters are called velocities, sizeBuffer and so on, but most programs actually receive projection and view matrices through them. In VelocityShaderProgram the stored fields and getters are called velocities and coordinates even though they hold the projection and view matrices. This misleads anyone reading the render code. The wanted outcome is names that say what the arguments really carry, with no change in behaviour.

Right now VelocityShaderProgram.setParticleData only stores two array references without copying them. The third argument goes into `velocities` and the fifth, named sizeBuffer, goes into `coordinates`. A drawable reads them back through getVelocities and getCoordinates, multiplies them into matrixView, and takes elements 2, 6 and 10 of the second one as the negated view direction. So these are really the projection and view matrices, and the names plus the Javadoc hide that. FogShaderProgram has the same issue, as do the renderer's calls, which pass proj third and view in the fourth or fifth position.

I'll rename the interface method to setFrameData in ParticleProgram and RenderNode, and update every implementation and caller together. In VelocityShaderProgram the parameters, fields and getters become projMatrix and viewMatrix, and the Javadoc explains the argument positions. Changing the interface's parameter order would be a larger change that touches every implementation, and some of them treat the slots differently, so names and documentation are enough here. The consumer needs getProjMatrix and getViewMatrix, and its unclear bSin/nSec locals become yaw and pitch. Behaviour must stay identical: the references are still stored without copying, so any test should check that the getters return the same arrays that were passed in and that the billboard rotation is unchanged.